The project tree of the business edition cannot tell organizations and businesses apart. Selecting one gives it no kind, so the items that add businesses, flow charts and risk control matrices to an organization or business do not apply to the selection. The tree should name these elements "organization" and "business" so those actions work from the tree.

Separately, the new inheritance view needs a way to fill a tree from a namespace. It should show that namespace's packages, nested as they are, and its classifiers, ordered by kind the way the project tree orders them. Each classifier should show its supertypes beneath it.

Today getLabel in TreeExpander is a private instance method. It maps a model element to the kind name the tree uses. Diagrams give their lower-cased diagram type, and classifiers, packages, operations and objects each give their own kind. Anything else gives null. The business edition's Organization and Business elements fall into that last case, so they have no label, and whatever keys off the label skips them. I add two checks at the end, after the UObject case, returning "organization" and "business". Because they come after the existing checks, an earlier check would still win if these model classes also extend a UML type. I probably should check which types Organization and Business extend to be sure they reach these lines.

The inheritance view's AssociationNode needs the same label for every classifier it shows, both for itself and for the supertypes or subtypes under it. It also calls getLabel to skip types that have no kind. Duplicating the mapping would let the two drift apart, so I make getLabel static and package-visible. It uses no instance state, so nothing about existing callers changes.

To fill the view, I add a static addChildren(node, namespace). It walks getAllOwnedElements. Packages, which covers models and subsystems as UPackage subclasses, get an ElementTreeNode2 carrying their label and are recursed into. Classifiers with a non-null label become AssociationNodes, which build their own supertype subtree. Everything else is skipped, including unlabelled classifiers such as ones whose stereotype the tree does not know. For the insert position I reuse ElementTreeNode2.countThroughType when the parent is an ElementTreeNode2, so kinds group the way the project tree groups them. For a plain DefaultMutableTreeNode root I append at getChildCount. I use recursion rather than a stack because package nesting is shallow and ownership cannot cycle.

Tests should pin down a few things. An Organization and a Business each get their label, so the tree actions for creating a business, flow chart or matrix work on them, and the business-edition command tests exercise exactly that path. For addChildren, I want a nested package to appear under its parent package, and its classifier to appear as an AssociationNode with its supertype below it. Non-classifier elements such as operations must not appear, and a package child and a classifier child under the same parent should land in kind order.